In OgreShamanRace, getRequirementsForRendering builds its two consume-requirement lines by wrapping each essence item's name in an explicit `new Object[]{...}` array. That is needless noise next to the plain varargs call style. The lines should read cleanly, and the evolution menu should render exactly the same text as today.

getRequirementsForRendering builds three components. Two are translatable "tensura.evolution_menu.consume_requirement" components, one for ELEMENTAL_ESSENCE and one for DEMON_ESSENCE. For each, the item's default stack name comes from m_7968_().m_41611_(), and the code passes it to Component.m_237110_ inside an explicit new Object[]{...}. The third is a plain m_237115_ component for the EP requirement. The explicit array is probably there because m_237110_ takes a trailing Object varargs parameter. If so, the compiler builds the same one-element array from a bare argument, and I can drop the wrapper.

The one thing to check is that m_237110_ really is varargs and has no other overload that a lone argument would bind to. Otherwise the argument count or behaviour could change. Nothing else changes: the translation keys, the item order, the EP line and the returned list all stay the same. A test should confirm that the list still holds three components, with the two consume lines carrying the essence names as their single argument.